The merchant-offers test in WalletJobsTest launches MerchantOffersActivity directly with a hand-built intent. It never checks that the home screen's "商家优惠" entry leads there. A broken or misrouted home entry would go unnoticed. The test should start from the home entry and confirm it targets merchant offers, then do the same coupon claim as today.

Right now claimShopCouponFromMerchantOffers builds MerchantOffersActivity from a fresh Intent pointed at the class. Everything after that is good: waiting for one shop row, clicking "more" to open the coupon sheet, claiming with "领取" as user 3. But the entry point is made up, so the test only proves the screen works once opened. It does not prove a user can reach it from the home's market entries. The other job tests (shop games, style test) get the same treatment, using AppRun.homeEntry with the label a user sees.

I take the intent from AppRun.homeEntry("商家优惠") and assert its component class name is MerchantOffersActivity. Then I build the activity from that same intent, not a new one, so any extras the home attaches reach the screen. The assertion matters because the label-to-entry mapping can drift as the home's market list grows. If the home entry is missing or routes elsewhere, the test should fail at that point, before the coupon steps run. The docstring should say the flow now starts from the home.